Radio button colors are not exposed the same way as our other semantic colors. Today the only radio color is an unselected one, and only as a function. Screens need named selected and unselected radio colors that follow the brand and secondary-text palette, so radio buttons look consistent across themes.

AppColors already has many semantic aliases as properties with getters. primaryButtonBackground, progress and switchCheckedThumb all map to brand, and secondaryText and onSurfaceVariant map to textSecondary. Radio buttons have no such entry for the selected state. The unselected state exists only as radioUnselected(), which returns textSecondary directly. Callers probably fall back to brand or primaryColor for the checked state, so the intent is not visible in the name.

I'll add a radioSelected property backed by brand and a radioUnselected property backed by textSecondary. Each goes in the group for its base color. I'll keep the radioUnselected() function but have it return the new property, so existing callers keep working and there is one source of truth. Kotlin allows a property and a function with the same name, but I should check that call sites resolve to the one they mean. Other files, probably the radio components, need updating to use these names. A test should check that both radio colors follow brand and textSecondary when the theme changes, and that the function and the property return the same value.